Code reads the app-wide string resources through `getResources2()`, and it reads the app context through `getAppContext()`. Both are odd function names, and they look different from normal Kotlin property access. Replace their uses with clearly named property accessors. Resolved strings and behaviour must not change anywhere.

In `DateFormatter.formatCustomerGreeting`, the greeting comes from `getResources2().getString(AppResources.StringRes.customer_name_format, ...)` with the given and family names. The trailing "2" doesn't say what these resources are or why there is a second variant. Call sites across the project use the same pattern, and some also call `getAppContext()`. What I want is one idiomatic property in `com.welnefen.commerce.core`, `appResources`, plus `appContext` for the context. Callers can then just write `appResources.getString(...)`.

I'm changing only the access form, not the lookup. So the resource IDs, the format arguments and their order stay exactly the same here. Every importer of the old names has to move together: the retrofit handler, the load-state helper, dialogs, adapters, converters, fragments. Whether the old functions can be deleted or should remain as deprecated aliases still needs a check. A test should pin down that the greeting output is unchanged for a sample `CustomerInfo`.